The tree import has no check for what happens when the output file cannot be written. If that save fails, the import should fail and report the underlying I/O error to the caller. It must not carry on as if the file exists, for example by opening a diagram editor on a file that was never created. I want this behaviour pinned by a test in the existing import tests, run with the diagram plug-in active as it is in the real program, so that a later change cannot quietly turn a failed save into a silent success.

The import tests already cover reading XML into a tree and the shape of the resulting root node and items. Nothing covers the failure path where `runImport` cannot write its output. That path matters because the import ends by saving a resource and then presenting the result. If a save error were swallowed, or only logged, the user would get an editor on a file that does not exist. The contract I want is that `runImport` throws an `ExecutionException` whose cause is the `IOException` from the failed write.

The failed save is logged through `TestonaDiagramEditorPlugin`. In a plain unit test that plug-in is not started, so its shared instance is probably null. The test would then likely fail with some unrelated exception from the logging call, not the one I care about. So I start the plug-in the way the program would, with an anonymous subclass whose `getPreferenceStore` returns `TestonaTestEnvironment.STORE`, and pass it a context rooted via `TestonaTestEnvironment.root(TestonaDiagramEditorPlugin.class)`. That way the logging runs for real, and the exception that surfaces is the one the import itself produces.

To force the write to fail, I make a regular file called "notes" in the temp dir and set the output to a path beneath it. A file cannot act as a parent folder, so creating the output fails on any platform. I prefer this to making a directory read-only, which does not reliably block writes when tests run as an administrator or on some file systems. The input is a minimal XML tree with one classification node, built from `getDefaultConfiguration`, `InputFileNameProp` and `OutputFileNameProp`, the same way the other tests build theirs. That keeps any failure pointing at the output side and not at parsing.

The test should assert only the exception type and that its cause is an `IOException`, using `assertInstanceOf`. The exact exception message depends on the platform and should not be part of the contract. I also need the imports for `assertInstanceOf`, `IOException`, `ExecutionException`, `IPreferenceStore` and `TestonaDiagramEditorPlugin`.

One edge worth a look is that starting the plug-in is a side effect that may outlive this test and affect others in the class. It probably does no harm, since the other tests do not depend on it being absent, but I will watch for ordering effects. If `runImport` currently returns normally on a failed save, this test will expose it, and the import code will then need to propagate the save error.